The received-order screen crashes when a socket location update arrives before the map has finished loading. The car marker and map aren't ready yet, so accessing them throws. Early updates should be ignored instead, so the screen stays open and later updates still move the car.

In onResume the activity subscribes to SocketLocationModel on KBus. It turns each update into a LatLng and launches a coroutine on Dispatchers.Main that calls CarMoveAnim.startcarAnimation with marker and mMap. Both are lateinit and are set only once onMapReady runs. The existing comment already says that a location arriving first makes the lateinit access throw. Because the subscription starts in onResume, that early window is real: the socket can deliver before the map callback fires.

I'll check ::mMap.isInitialized and ::marker.isInitialized inside the main-thread coroutine and return early if either is unset. I'll also update the comment to say such updates are skipped. Doing the check on the main thread, right where the properties are used, matters because onMapReady probably assigns them on the main thread. An alternative is to subscribe only from onMapReady, but that would split the subscribe/unsubscribe pairing with onStop. Dropped early updates are acceptable because the next location repositions the car.

A test should post a location before onMapReady and expect no crash. It should also check that an update after the map is ready still reaches the animation.